In the reward history list, a row that once showed a redeemed entry keeps its expiry date hidden after it is recycled for an earned entry. Earned rewards can then appear without their expiry date depending on scroll position. Every earned row should show its expiry date whatever it displayed before. A test should cover a redeemed row being rebound to an earned one.

The reward history adapter's bind sets the expiry text, resets the points colour to green, and then, for mode "2" (redeemed), turns the colour red and hides tvExpiryDate. Colour is reset on every bind, but visibility is not. A view holder that last showed a redeemed row keeps tvExpiryDate GONE when it is rebound to a mode "1" row. The fix follows the colour pattern: set tvExpiryDate to VISIBLE on every bind before the mode check, and let mode "2" hide it again. An else branch on the mode check would also work. I prefer to match the existing reset-then-override style and update the comment so it covers both defaults.

In the test, noPointsAndARedeemedRow needs a second list entry with rewardMode "1" and an expiryDate. After it checks that the first row is red and has its expiry hidden, the test should call onBindViewHolder on that same row's holder with position 1. It should then assert tvExpiryDate is VISIBLE. Reusing the holder is what reproduces recycling, so binding a fresh row would not pin the bug down.